The default branch of ActionFunction, which merges a custom app or shortcut package into its action preference, uses unclear local names: `k`, `id` and `id2`. A reader cannot easily tell which value is the action key, which is the package key, and which is the stored package name. Rename them so the migration logic reads clearly, with no change in behavior.

The branch casts `obj` to the action key and `obj2` to the package key, and null-checks both. It reads the action with an empty default and checks it against "custom_app" and "custom_shortcut". On a match it reads the package name, calls `Preconditions.checkNotEmpty` on it, and uses the editor from `this.extra`. If the name is not blank, it writes "action;package" under the action key; if it is blank, it removes the action key. In both cases it then removes the package key. The trouble is only in the names. `id` is a preference key, not an identifier, and `id2` is a package name. The messages passed to `checkNotNull` already say "actionKey" and "packageKey", so the locals contradict their own messages.

I'll rename them to `actionKey`, `packageKey` and `packageName`. That matches the existing check messages and the comments. I won't touch control flow, the separator character or the order of editor calls, even though `checkNotEmpty` followed by an `isBlank` check looks somewhat redundant. Changing that would change behavior, which this task should not do. Nothing outside this method needs to change because these are locals. Any existing test should still pass. If coverage is missing, a test should confirm the merged value, the removal of the action key when the package is blank, and the removal of the package key in both cases.